The network check keeps reporting connectivity from the first context it was ever given. When the app runs in a fresh application, as each test does, it reads a stale connection manager, so offline behaviour such as loading friends from the local database cannot be exercised reliably.

Right now getInstance lazily builds one static NetWorkUtils and hands it out forever. Its ConnectivityManager is fetched once in the private constructor from whatever Context came first, so later callers with a different or newer application still query that original manager. Under a test runner that creates a new application per test, the second test's network state, probably set through the shadow of ConnectivityManager, would never reach the code. Holding the manager from that first context in a static field also keeps it alive longer than it should be.

I could add a reset hook for tests or key a cache by context, but both add state for little gain. Fetching a system service is cheap, so getInstance will build a new instance on every call, which also makes the synchronized modifier and the static field unnecessary. The method name stays the same, so callers probably need no change, though any caller that holds onto an instance keeps its own manager and still needs a look. A test should go offline in one test after another has run, and check that the friend list then loads from the database.